The cloud plan and payment screens (redeeming an activation code, ordering a plan and paying for it) need a few common things the shared utilities do not offer yet. They need the user's country, a readable message for a failed request's code, a value from the app manifest's meta-data, a toast from a string resource, and a one-line text prompt. They also need to remember which devices wait to be bound to a bought plan, and when. Without these the screens cannot be built, and each would have to repeat the same code.

The issue 6 section of CommonUtils, for cloud plans and payment, is empty today. CloudPlanActivity already calls CommonUtils.showInputDlg, showToast with a resource id, and getRequestDesc for the error code from requestActive. The payment screens probably need the country, manifest meta-data and the pending bind info. I am putting these in CommonUtils rather than in each activity, because the callers already import it and most helpers are small.

getCountryCode returns Locale.getDefault().getCountry(), which is "CN" for China. getRequestDesc looks up a string named "request_code_" plus the code. getIdentifier returns 0 when there is none, so I fall back to request_failed_code formatted with the number, and unknown codes still produce text. getStringMateData reads the application's meta-data and returns null when the bundle is null or the package is not found. The spelling of its name is odd, but callers probably expect it, so I keep it. showToast(int) resolves the text through FenrofenApplication and passes it to a String overload; I still need to confirm that overload exists. showInputDlg builds and shows a CustomInputDialog and returns it, so the caller can read getMessage() inside its listener. The confirm button does not close the dialog by itself, which lets an empty code show a toast and keep the prompt open. The two bind setters delegate to PreferenceUtils, which needs setServiceBindInfo and setBindToServiceTime. The file's imports for Locale, Context and DialogInterface also need a look.

A test should cover both paths of getRequestDesc: a defined code gives its own text, and an undefined one gives the general message with the number. It should check that missing meta-data gives null, and that pressing confirm with empty input leaves the dialog showing.